On the store screen, the "last order" footer shows the order's raw status as the server sends it, for example "WAITING", instead of the translated, coloured label the rest of the app uses. That looks broken to customers. The line should read like the order history does, including the takeout wording where it applies. It should also follow the order: when an order-changed push arrives, for example saying the order is now in transit, the footer should switch to "on the way" without reopening the screen. The "more info" dialog's weekly business hours also need a regression check.

Today StoreFragment fills mLastOrderStatus with history.statusString, falling back to history.status. A freshly saved PurchaseHistory has only the status code, so the footer prints the bare code in the default colour. The order history already maps status codes to a label and a colour through PurchaseHistory.getStatusStyle, which also takes whether the order is takeout. Reusing it here, instead of adding another mapping, keeps both screens in step. I'll pass history.status, or an empty string when it is null, and treat a null address as not takeout. The style's colour resource comes back nullable, so I assert it and apply it with ContextCompat. That assertion probably holds because unknown codes still get a default style, but I should check.

The push path is the part I'm least sure of. NotificationService receives an "order_changed" message with order_id and order_status. For the footer to change, the order saved in the purchase history repository has to be updated, and the store screen has to be observing it. I still need to confirm that both links exist. Related to this, BaseFragment passes only savedInstanceState to presenter.onViewCreated. On a first launch the fragment arguments never reach that hook, so a presenter that looks up its store there sees nothing. I'll move the "arguments first, saved state over them" merge into a helper and use it for both onRestoreState and onViewCreated. That should also keep each store opened from the brand chooser bound to its own cart, notifications and push token.

The test should open "downtown" and save a PurchaseHistory with id 42 and status WAITING through the presenter's repository. It then waits until the footer reads status_waiting, so it checks the label is translated and not the raw code. Next it feeds NotificationService a RemoteMessage for order 42 with status IN_TRANSIT and waits for status_on_the_way. Waiting on the text, instead of asserting right away, keeps the test independent of how the update is delivered.

For the hours dialog I'll open "riverside" and wait for all 7 mBusinessHours entries, then call showMoreInfo. From there I read the business_hours RecyclerView and check that row 1, Monday, shows business_hour_shift formatted with 11:00:00 and 15:00:00 from the stub server. The default screen height may leave that row unlaid-out, so the test runs with an h1000dp qualifier and waits for the view holder before reading it.